In the fluent builders, calling withMetadata(null) leaves the old metadata in place instead of clearing it. Calling withItems (and the other list setters) leaves the replaced item builders registered for visitors. After a set call, the builder should hold and visit only the new value. A null argument should clear the field.

In withMetadata, the current code first drops this.metadata from _visitables. It assigns the field only when the argument is non-null. So withMetadata(null) deregisters the builder but leaves the field pointing at it, and the comment says as much. The built object then still carries the old metadata, even though visitors no longer reach it. withItems has a different gap. It clears this.items but never takes the old item builders out of _visitables. After a replacement, visitors still walk builders that are no longer part of the object. I fix this by nulling the field right after deregistering it. For the list case I call _visitables.removeAll(this.items) before the clear.

The same pattern appears in other fluent impls: single fields like agent, approve, schema, dependencies, and lists like arguments, environments, exports, relation, stages. They all get the same treatment. It is probably worth checking whether similar setters elsewhere need it too. Tests should check three things. withMetadata(null) after a prior set should leave getMetadata null. withItems called twice should leave _visitables holding only the second batch. A visitor run after replacement should not touch the replaced builders.